Three test classes each carry their own pull-to-refresh gesture helper, and each sends a different touch sequence. A pull can then mean one thing in one test and something else in another. The tests should all share one gesture, so pull-to-refresh is checked the same way everywhere.

In this test class the private pullDown(ListView) sends four events, all with the same timestamp and at x 10. It presses at y 0, moves to 50 and then 400, and lifts at 400. The mall test's pull uses moves of 100 up to 650 with rising timestamps. The course test uses steps of 50 from 60 to 610. I am moving the course version into AppTestCase as a protected pullDown(View), because taking a View lets it serve any list. I also have to delete the local helper here. If I left it, a call with a ListView would pick the more specific private overload and skip the shared gesture. With the helper gone, SystemClock and MotionEvent have no remaining use in this class, so their imports go too.

The shared gesture differs from the old local one. It starts at y 10 and x 100, and it travels to 610 instead of 400. It still needs a check that this class's pull-to-refresh tests get past the header and trigger the refresh. Those tests, and the course and mall ones, should pass using only the shared gesture.